The send-email and update-profile endpoints are typed to return a BasicResponse wrapping Resource<Unit>. Resource is our app-side result type, not something the server sends. These calls should be typed honestly to match what the backend actually returns, so callers stop depending on a made-up wrapper.

At the moment sendRecordsDetails in SendEmailApi declares its return type as BasicResponse<Resource<Unit>>. updateProfile in MyProfileApi does the same. Resource is the sealed result type we build in the repositories, and its Error case carries an error object for display. The server never sends that shape, so putting it in the generic parameter is misleading. It may also get in the way once Resource.Error starts pointing at a shared Error base class in core.util. The callers probably only care about the BasicResponse envelope itself, not about its payload.

Nothing in these call sites suggests a concrete DTO for the payload, so I'm typing it as Any? rather than inventing a model or using Unit. That way a null or arbitrary body still parses. Both files can then drop the Resource import. The repositories that call these methods still need a check that they don't read a Resource out of the body. A test should confirm that a response with a null or empty payload deserializes without error.